The comments in the resource id holder classes, such as DrawableRes, start with stray numeric prefixes like "159:" that mean nothing to a reader and make the notes look like leftovers. The comments should read as plain explanations, with no prefix and no change to their wording.

In DrawableRes the static initializer carries three explanatory comments, and each one starts with a bare number and a colon: 159, 185 and 214. The notes themselves are useful. They say the ids are in no numeric order and that drawable27 is lower than drawable26, so no one should assume the ids grow with the suffix. They also say that from drawable55 on every value sits in the lower block. The numbers carry no meaning in the code and only distract. The same prefixes appear in MenuRes, AnimatorRes, ArrayRes, StringRes, ColorRes, DimenRes, StyleRes and LayoutRes, and probably in further resource classes as well.

I will strip only the leading number and colon and keep the rest of each sentence word for word, including the line breaks. I leave the field assignments and their values alone, because the comments describe those exact values. Rewording the notes is not part of this task. Since this touches comments only, behavior does not change and there is nothing for a test to pin down. A quick search for comments that begin with digits followed by a colon should confirm that none remain.